The statement-detail screen and the code around it use model and loader class names that do not match what the objects are. The contact a statement belongs to, the transaction row that every statement line is cast to, and the background task that fetches totals and pages all carry older names. The project is moving to a clearer, consistent naming scheme. This screen must follow it so the app still builds, and so anyone reading it can tell what each object is. Totals, paging, PDF and Excel export, and the payment/purchase dialogs must behave exactly as before.

Today the screen holds its contact in a field typed `Account`. It treats every element of the loaded list as a `StatementRow`: `bindTotals` casts entries 0 through 3 and reads `count`, and the PDF and Excel exports cast each row to read `code`, `phone`, `name`, `note`, `reference`, `amount`, `count`, `prefix` and `transactionId`. Totals, the first page, further pages and the full export are all fetched by `LoadStatementTask`, with `AppPrefs.displayMode` set beforehand so the reply is routed correctly. The contact comes in through `ArgChecks.get("account")` and is cast to `Account`.

The wider project is renaming these types. The database helper now reads contacts into `Subscriber`. `insertEvent`, `updatePurchase` and `setEventCallId` now take `TransactionRecord`. The loader is referred to as `DataLoadTask` in the `AppPrefs.DisplayMode` comment. Once those classes carry the new names, every reference here stops compiling, so this file has to follow. The names also read better: a "statement row" is really a transaction record, and the "account" passed in is the subscriber whose statement is shown.

I'm keeping this a straight rename. I am not tightening the raw `List` into a typed `List<TransactionRecord>`, even though the repeated casts invite it. Changing the generic type would ripple into the loader's callback and the adapter, and I can't verify all of those in one pass. A pure rename keeps the risk close to zero. I'm also leaving the export loops' logic as it is, including the odd `double t` assignments, so the output stays byte-for-byte comparable.

There are a few edge cases. `bindTotals` still depends on the totals reply putting payment, supply, debt and total at indices 0, 1, 2 and 3. The PDF title still needs a non-empty list, which the `total > 0` guard in `onClick` provides. The "purch"/"open" branches build a fresh `TransactionRecord` from `account.groupId` and `account.name`, so `Subscriber` must keep those fields. The database's `readContact` sets `groupId` and `name`, so that looks fine. The cast of the `"account"` argument only works if whoever starts this screen passes the renamed class. Those callers, and how `ArgChecks` stores the value, still need a look. `PaymentDialog.selectedAccount` is assigned from `account` in two places, so its declared type must be the renamed class too. I'll check it.

Elsewhere, the other screens that use the old names have to move in the same step, or the build breaks. These include the transfer fragment, whose `ConfirmDialog` listener interface is being renamed as well. The transfer fragment's class comment still mentions "a StatementRow". That is harmless but worth fixing so the old name doesn't linger. Any leftover imports or string references to the old class names also need a search.

For verification, the main check is that the project compiles with no remaining references to `Account`, `StatementRow` or `LoadStatementTask`. Beyond that, a test should open a statement with rows and confirm several things. The four totals must match what they were before, with the debt shown as |debt| − |payments|. Scrolling must load further pages through the `getPayMore` path. The PDF and Excel exports must have the same columns, type labels ("دفعة", "دين سابق", "تحويل نقدي", "تحويل بالدين") and date range. It's also worth confirming that the payment and purchase dialogs still receive the right subscriber.